The Figures screen breaks when a figure in the figures data has no tag. The grouping step calls methods on the missing tag, so the list can fail to build. Untagged figures should simply be left out of every named group, and the rest should still show.

Right now ResourceFigureFragment walks resFigMediaList once, then again for each group. The first pass collects each distinct getTag() value into figTitle. If a tag is null, that null probably lands in figTitle as a group of its own. The second pass builds each group's list by calling mediaResponse.getTag().equals(group), and that throws as soon as a figure's tag is null. So one untagged figure is enough to stop the Figures list from building.

My fix is to skip null tags when collecting group names, and to turn the comparison around to group.equals(mediaResponse.getTag()), since group is never null once nulls are filtered out. This makes untagged figures belong to no group, which seems right, rather than putting them under a made-up heading. I also keep the first-occurrence order of the titles.

The test should take the Tag out of one figure in the JSON, pick a group in the spinner, and check that the remaining groups still render with their expected counts.